On the article detail screen, the author's follow pill does not behave like a pill. It still shows the checkbox's check square, and its label can wrap onto a second line on a narrow phone. It also cannot be relied on to follow the author when tapped. The pill should show only its text on a single line. One tap should follow the author through the site. A second tap should ask for confirmation and, once confirmed, unfollow. The same pill appears on other screens, so the confirmation step should be testable wherever it shows up.

The article detail screen puts the author's follow control in a CheckBox, found through NewsResources.ViewIds.cb_follow. When a CheckBox is styled as a pill but keeps its default button drawable, the check square probably still draws beside the text. That square takes width from the label, and on a 360dp-wide screen the text can break onto two lines. Nothing in the detail tests covers this pill yet. A regression in how it looks, or in whether a tap reaches the site's followMember action, would go unnoticed. The resold, activity-organizer and news-home screens have the same kind of pill, and I am pinning those down alongside this one.

The test should fix what a user sees and does. I want no button drawable, so getButtonDrawable is null. I want a line count of exactly one. A real finger on the pill should check it and send a request containing action=followMember. A second finger on it should raise the unfollow confirmation, and confirming should leave the pill unchecked. I run it under the w360dp-h640dp-xhdpi qualifiers so the one-line check means something on a narrow phone.

I store a logged-in user through UserSessionStore before opening the detail. Without a session, a follow tap probably goes to sign-in instead of the site, and the test would prove nothing. Before I tap, I wait until the author's name "Cal" shows and FingerPaging.wholeOnScreen reports the pill fully visible. A tap on a half-hidden view would test the wrong thing.

The confirmation is the tricky part. It opens as a dialog in its own window, placed at its own spot on the screen. ViewFinder.tap against the activity would send the touch into the activity's window and miss the dialog's confirm button. So I take the latest dialog from ShadowDialog and wait until it is showing and R.id.tv_confirm has a nonzero width, which means it has been laid out. Then I work out the confirm button's centre relative to the dialog's decor view, from the difference between the two getLocationInWindow results, and use ViewFinder.tapAt on that decor view. Tapping the button directly with performClick would be simpler, but it would skip the touch path and could hide a dialog that does not take touches.

The resold detail has the same confirm-to-unfollow flow, so I make this helper a public static confirmUnfollow that takes the SiteRule. ResoldInfoActivityTest can then call it instead of copying the coordinate maths. The organizer pill and the news-home media pill unfollow without a dialog, so they do not need it.

This test only checks the pill's styling and click handling; it does not change them. The production work probably removes the button drawable from these pill styles or layouts, and wires the click to follow or unfollow through the site. That still needs a look in each screen's layout and adapter. Because the test checks both the checked state and the request the site received, a pill that only toggles locally would fail.